The dp-to-pixel helper in com.google.android.exoplayer2.util is now published as UiUtils rather than UiHelpers. Code that still refers to UiHelpers no longer resolves, so the build breaks. Every caller needs to use UiUtils, with spacing and layout values left unchanged.

In this fragment, the record list's item decoration calls UiHelpers.dpToPx. It gives the last item a bottom inset of 20 dp, sets 0 on every other item, and gives all items a top inset of 21 dp. The only problem is the class name. I'm changing the import and both call sites to UiUtils and keeping the same arguments. I'm not adding a local alias or a wrapper function, because the same rename runs across many files, among them the tag search activity, the long-image drawers and the tree adapter. One consistent name is easier to follow than a shim.

I assume UiUtils.dpToPx has the same signature and returns an Int, like the old helper. That still needs checking, because PictureColorViewHolder calls toFloat on the result. I also need to search the project for any leftover UiHelpers references, including fully qualified ones like those in SolviraSpecialVideoFragment and the mention in a comment in TiledBitmapDrawer. The build compiling is the main check. A decoration test could also confirm the 20 and 21 dp insets.